The posting test suite has rough edges. The cancelled-pick case skips the media picker entirely and fakes a cancelled result on the add-media screen. It should open the real picker and back out of it, the way a user would, so that the cancel path is actually exercised. The setup also keeps a video field that no test reads. The test photo is larger than it needs to be. Two view casts spell out fully qualified class names. The goal is tests that follow real user flows and read cleanly, while the assertions stay as they are.

Today the pick helper reads the intent the caller started for a result and builds a real MediaPickerActivity from it. It walks the grid, clicks the item whose c() equals the requested Uri, idles, and then, if the picker is finishing, hands the result back. The cancellation test avoids all of this. It takes the next started-for-result intent from a fresh AddMediaActivity and calls receiveResult with RESULT_CANCELED and a null intent. That checks how AddMediaActivity reacts to a cancel code. It never checks that the picker produces that code when the user leaves without choosing anything.

I want pick to accept a null item meaning "go back". The grid loop compares each item's c() to the argument, so with null nothing matches and nothing gets clicked. After the loop, if item is null, I call picker.onBackPressed(). Then the existing idle and finishing check forwards whatever result the picker set, which for a back press should be a cancel. I'm relying on the picker finishing when back is pressed. If it does not finish, the finishing branch is skipped, nothing reaches the caller, and the assertion that the add-media screen is finishing fails. That failure is exactly what the test should catch. The equals call runs on the item's Uri with null as the argument, not on null itself, so null is safe in the loop. The helper's doc comment should mention the null case.

I considered keeping the manual receiveResult and adding a separate picker-only test. But routing through pick costs less and keeps one code path for both outcomes. The cancelled test then becomes a single pick(cancelled, null) call followed by the same isFinishing assertion.

The video field is assigned in setUp and nothing reads it, so I'll drop the field. I still call addVideo(10, 1000), because the fake media store should probably keep a video next to the photo, and tests that count or filter grid items may depend on it. I'll shrink the generated bitmap from 1600×1200 to 1000×750. That keeps the same 4:3 ratio at a smaller size, which probably speeds up compression and decoding. If any assertion depends on the original dimensions or on a downscaling threshold, it needs a look. The fully qualified android.widget.EditText and TextView casts become plain imports.

These tests lean on TestSupport.idle. It is changing to wait on a marker task queued on AsyncTask's serial executor instead of polling the thread pool, so the back-press path has to settle within that idle loop as well. The tests should pin two things. Picking the photo still lets the upload flow finish, with the place text reading "Lyon, France". Backing out of the picker, with nothing chosen, leaves AddMediaActivity finishing.